In the flat-file export smart service, every failure path builds a SmartServiceException into a throwaway local variable called `error` and throws it on the next line. This happens for the missing folder check, the missing document name check, the extension mismatch, getting the connection, exporting the data, and writing the document. The extra step adds noise, and in one place it leaves trailing whitespace. It also makes the validation and error handling harder to scan. The wanted outcome is tidier code where each exception is thrown directly, with exactly the same messages, causes and behaviour as today.

Today the service validates its inputs and then wraps failures from the database and content layers. Each failure point follows the same two-step pattern. It constructs a SmartServiceException through `SmartServiceException.Builder(this.getClass(), cause).build()`, stores it in a local named `error`, and immediately throws it. In the validation branches the cause is a new Exception carrying a message string. In the connection, export and document-write branches the cause is the caught exception, after it has been logged with `LOG.error(e,e)`. The local is never read except by the throw, so it serves no purpose.

I'll collapse each of these into a single `throw new SmartServiceException.Builder(...).build()`. That keeps the builder call, the class argument and the cause identical. I considered factoring the repeated builder call into a small helper that takes a message or a throwable. I'm leaving that alone, because it would change the shape of the code more than this cleanup needs, and the inline builder reads clearly enough once the temporary is gone. The connection-failure branch also has trailing whitespace after the throw, and that goes away with the rewrite.

There are a few edge cases to check. In the extension check, the throw sits inside a try that has a `catch (SmartServiceException e)`. The thrown type is unchanged, so that catch still sees it exactly as before. In the export block, a `finally` closes the connection, and throwing directly changes nothing about when it runs. Log calls stay where they are, before the throw, so logging output is the same. Nothing outside these spots references `error`, so no other code needs to change.

This is a behaviour-preserving refactor, so tests should pin down what already happens. If both the folder and the document id are missing, the service should throw a SmartServiceException with the folder message. If the document name is null or empty while a folder is given, it should throw with the name message. A mismatched extension on an overwrite target should still produce the extension message. A failure when getting the connection or exporting the data should surface as a SmartServiceException wrapping the original cause, and the connection should still be closed after an export failure.